In the order detail list, the return-order info section of the goods ISP info row sometimes shows stale return-order entries from a different order. This happens when a row without return data reuses a view that held some. Rows with no return info should show no leftover entries and no empty section.

This is a RecyclerView.ViewHolder, and its views are recycled. The bind logic only touches the tl_returnOrderInfo LinearLayout when return-order data is present. In that case it creates child views and adds them with createItemLayoutParams(). When the data is absent, through either of the two conditions around that block, nothing resets the layout. A recycled holder keeps the children and the visibility it had from its previous binding, so a row with no returns can display another order's return lines.

The fix is to give both missing-data branches an else that calls removeAllViews() on tl_returnOrderInfo and sets it to View.GONE. The inner else runs inside the scope that already calls findViewById directly. The outer one has to go through itemView.findViewById. I still need to check whether the populated path clears old children before it adds new ones and sets the layout back to visible. If it doesn't, rebinding a GONE view would leave it hidden or stack duplicate entries. A test should bind a holder with return data, rebind it without, and confirm the layout has zero children and is GONE.